The VIP upgrade screen still imports the location helper from the old core service package and calls its old start and stop methods. The helper now lives in the shared location package, so this screen needs to follow it to keep compiling and keep requesting location before payment.

Right now the activity imports CashPayHelper from app.core.service.location. When the delayed runnable fires, it calls locationHelper.requestLocation() if the helper reports isStarted(), and otherwise calls start(). In onStop it unregisters the listener and then calls stop(). The helper class is probably being moved next to LocationListener and LocationInfo under app.location, and its lifecycle methods are being renamed to startLocation and stopLocation. If this screen is not updated it no longer builds. I am only repointing the import and renaming the two calls, not adding a wrapper or keeping old aliases, because the other location imports here already use the app.location package.

The isStarted and requestLocation calls keep their names. I still need to check that both exist on the moved helper. The comment in onStop still says start(), so it needs updating too. Other screens that use the helper probably need the same edits. A test should check two things: the first submit starts location through startLocation, and after onStop the next submit goes through startLocation again instead of requestLocation.